The methods in MainActivity that lay out the network/wifi indicator group are called setUpWaveNameNetWork and setUpWaveNameNetWorkLandscape. These names are unclear and do not match setUpBatteryLayout. They should have clear, consistent names that say they set up the network layout, so readers can find and understand them.

MainActivity calls setUpBatteryLayout(battery) and then setUpWaveNameNetWork(battery). That method finds layout_contain_network and sizes the network group to mirror the battery group's 108 px height and 75 px inset on the left edge. Its landscape counterpart, setUpWaveNameNetWorkLandscape, does the same with a row height from screenHeight and a 140 inset. The "WaveName" part is unclear, and the odd casing of "NetWork" makes both names hard to read and easy to miss when scanning for layout code. I'll rename them to setUpNetworkLayout and setUpNetworkLayoutLandscape. That keeps the landscape suffix and matches the pattern setUpBatteryLayout already uses.

This is a pure rename. The bodies and the public signature taking a View root stay the same. Inside this file I update the call site in onCreate-style setup. Both methods are public, so I still need to search the project for any other callers, probably a landscape path or configuration-change handler that calls the landscape variant. No behaviour changes, so the existing layout checks only need to keep compiling and passing.